Several names in BoardActivity are unclear or break Java naming conventions. The floating action button field is called `bi`, which says nothing about what it is. A parameter in the bitmap-loading helper starts with a capital letter. The loop variable in the server sync is `servers1`. This makes the activity harder to read and maintain. These identifiers should be renamed to descriptive, lowerCamelCase names. Behaviour must not change, and this fits with similar naming cleanups elsewhere in the app.

Today BoardActivity keeps its main floating button in a field named `bi`. In `floatingButtonPreview` that field is assigned from `R.id.fabAdd`, and a click listener on it rotates the FAB and recolours `fbLayout`. The name `bi` is opaque, while its sibling fields `fbLogout`, `fbAbout` and the others are descriptive. I'll rename it to `fabAdd` so the field matches its view id. In `getBitmapFromAssets` the parameter `FlagName` uses an upper-case first letter, which reads like a type. It becomes `flagName`. Its one use, the `am.open(...)` call, follows the rename.

In the server sync block, each entry of `serversLists` is bound to `servers1`, and that variable is used in the calls to `checkExist`, `saveServer` and `updateServer`, including the retry inside the catch. The suffix looks like a workaround for a name collision. I'll rename it to `servers`. Before doing that I need to confirm that no local, field or enclosing lambda variable named `servers` is in scope at that point, because Java forbids shadowing a local. I haven't confirmed this yet. If there is a clash, I'll pick a different descriptive name rather than keep the numeric suffix.

This is a pure rename, so I'm changing no logic. The delete-all check against `serversLists.size()`, the save/update branching and the animation code all stay as they are. I should also search for any other references to `bi` in this class, such as in other methods or in visibility toggles. A missed reference would fail to compile rather than misbehave at runtime. No new test is needed. The build passing, plus a quick manual check that the FAB menu still toggles and the server list still syncs, covers it.